PageIndexUpdater, which moves the pager to the page matching the scroll offset, still inherits from Kotlin's internal suspend-lambda class, while sibling coroutine classes are moving to the shared base. It should use the same base so coroutine classes behave and build consistently, with unchanged behaviour.

PageIndexUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It captures $pageHeight, $pageOffset and $pagerState, turns the scroll offset into a page index, and when that index differs from the pager's current page it moves the pager there and may emit a haptic. The other coroutine classes, such as ClearErrorCoroutine, StoreTimedUpdate and DirectionSaver, are being moved onto w9.i_2 (an unclearly named class). Leaving this one on the stdlib internal class would split the coroutine classes across two bases and keep a dependency on a runtime-internal type. So I am switching the import and superclass to i_2 and leaving Function2 and the captured fields unchanged. I am not writing a local wrapper.

I still need to check that i_2's constructor accepts the same arity and Continuation arguments as the current super call, and that the create and invokeSuspend overrides match what i_2 declares. A test should check that page mapping is unchanged. An offset inside the current page must leave the pager where it is. An offset crossing into another page must move the pager there, and the haptic must fire only in that case.